Tapping a locked voice packet shows the lock dialog with an information-flow ad and a reward-video button, but the packet list and the add-custom-audio screen each wire up these ads on their own, and they have drifted apart. In the list, closing the flow ad only empties the ad slot and leaves the dialog open. A null ad view is not guarded against there. The two screens also read different ad unit ids. Locked packets should behave the same on both screens: the same ad units, closing the ad closes the dialog, and only a verified reward unlocks the packet.

Right now `VoicePacketAdapter` has its own `showLockDialog` and `showRewardAd`. The first opens `AudioLockFlowAdDialog` and loads a CSJ information-flow ad into the dialog's container using `R.string.ad_lock_flow_id`. When that ad is dismissed it only calls `container.removeAllViews()`. It also adds the view without checking for null. The reward path uses `R.string.ad_lock_reward_id`. A verified reward calls `setFree(info)` and then `openDetail(info)`. A failed ad shows `AudioLockFlowAdFailDialog`, whose button retries the reward. `AddCustomAudioActivity` carries a near copy. That copy uses `csj_flow_id` and `csj_reward_id`, guards against a null view, and dismisses the dialog when the ad is closed.

The root cause is duplication. Two hand-written copies of the same flow were left to diverge, so the list screen ended up with different ad units and a dialog that stays open after its ad goes away. Fixing just the adapter's two quirks would leave the duplication in place, and the copies would drift again. So I'm moving the whole lock-ads flow into one helper in the dialog package, next to the two dialogs it drives. It gets a static `show(Activity, VoiceTypeInfo, Runnable onUnlock)`. The activity's version becomes the shared one, because it is the more careful of the two. The only thing that really differs between callers is what happens on unlock, so a `Runnable` is all they need to pass. The adapter passes "set free, then open detail". The activity passes `adapter::setFree`, which presumably is a no-arg method on its own adapter, the same call its old code made.

One consequence is that the list screen now uses `csj_flow_id` and `csj_reward_id` and no longer uses `ad_lock_flow_id` and `ad_lock_reward_id`. That is intended, but I still need to check whether those two strings are used anywhere else, or whether they become dead resources. After the move, both call sites no longer need the `com.android.ad` imports, the `FrameLayout` import, or the direct dialog imports.

Several edge cases have to be kept. An unverified reward must not unlock anything. The fail dialog's retry must reuse the same `onUnlock`, so a retry that succeeds still unlocks and still opens the detail from the list. A null flow-ad view must still clear the container without adding anything. In the helper, `onUnlock` runs from the SDK's reward callback. The activity is passed as a parameter rather than held in a static field, so the helper keeps no state between calls.

A test, with `AdUtil` faked, should check these things:
- A verified reward runs `onUnlock` exactly once.
- A reward with `isRewardVerify` false does not run it.
- A failed ad result shows the fail dialog, and its button starts the reward again.
- Dismissing the flow ad dismisses the lock dialog.
- A null view leaves the container empty.

From the list, an unlock should mark the packet free before the detail screen opens.